When Bluetooth sync fails while reading INFO.DAT, the record store is left open. This happens if the record can't be read, or if its size isn't a multiple of 59 bytes. The store also stays open while the empty-INFO.DAT request is being written to the output. After a failed sync, later attempts to open the store may not behave as expected. Every path should release INFO.DAT promptly, including error paths.

In BluetoothSyncClient, the empty-store branch writes request 3 and flushes the stream before it calls closeRecordStore. If the write fails, the store is never closed. In the non-empty branch, getRecordSize and getRecord can throw and leave rs open. The modulo-59 validation throws its "CHYBA INFO.DAT" exception with no close at all. BluetoothSync has the same hole: its remainder check throws before rsInfo.closeRecordStore, so I close rsInfo there as well.

One option is a single finally block around the whole method body. The success path apparently goes on to use rs after this point, though, so that needs a closer look before restructuring. Instead I close the store early in the empty branch, because nothing after that point reads it. I wrap only the record read in a try/catch that closes and rethrows. I also close right before the validation throw. Computing the remainder from recordByteInfo.length avoids touching rs again.

Tests should check that the store ends up closed in three cases: an empty INFO.DAT, a record whose length isn't divisible by 59, and a failing record read. A sync retried after any of these should then succeed in opening the store.